The Robolectric test serieTappedOnHomeShowsTheEpisodesOfTheSeasonChosen in SeriesTest does not see the episodes of the chosen season. The episode list sits under a plain ScrollView and lays out only its first row under the default graphics mode. The test should see every episode row, so that it really checks the season selection.

The test opens a serie from home, casts the current screen to SerieDetailsActivity and then checks the episodes of the chosen season. Under Robolectric's default graphics handling, views are probably not measured the way real drawing measures them. A list nested in a plain ScrollView ends up laying out only its first row, so the assertions about the other episodes cannot find them. That is a test-environment artifact, not an app bug, so I'd rather not change the layout (for example, replacing the ScrollView or forcing the list height) just to satisfy the test.

Robolectric offers @GraphicsMode with Mode.NATIVE, which measures rows as they are actually drawn. I'll put it on this one test method rather than the whole class, so the other tests keep their current mode and speed. I also need to import org.robolectric.annotation.GraphicsMode. A short comment on the annotation should explain why it is there. The test's own assertions stay as they are. They should now confirm that all episodes of the selected season are present, not just the first row.